The OK and Cancel buttons in the option-pane dialogs keep the JVM default language after the user picks another language in the application. For example, a French user sees "Cancel" instead of "Annuler". Button labels should follow the language chosen in the application, like the rest of the UI.

Right now DefaultOkCancelTriggerableActionSupport gets its button captions from UIManager.getString("OptionPane.okButtonText") and "OptionPane.cancelButtonText" with no locale. Swing resolves those against the default locale, not the one the application tracks. So after a language switch the menus change but the dialog buttons stay as they were. JOptionPaneAction's createOkAction and createCancelAction have the same problem and need the same treatment.

UIManager.getString has an overload that takes a Locale. I plan to pass UtilLocale.getLocale() so the lookup uses the application's current choice. Changing Locale.setDefault globally is the alternative, but it has wider side effects. The captions are still read when each action is created, so only dialogs built after a switch pick up the new language; that is probably fine. A test should switch to French, open a dialog built on a JOptionPane (the CSV file panel), collect the button texts, and assert that "Annuler" is among them. Afterwards it should switch back and check that English returns.